Several branches of ActionDispatcher build reactive streams using terse, unclear names for the stream type and its operators, such as vo.f, J, V, A, c0, p and L, plus single-letter operator classes. It is hard to tell what each chain does: what it filters, maps, prepends, concatenates or merges. The code should instead be written against the standard RxJava Flowable, Single and Maybe API under their real names, across this dispatcher and the sources it talks to. Runtime behaviour must stay exactly the same, so that the streams can be reviewed and maintained.

In three branches of ActionDispatcher, the stream logic is written against a type called vo.f and operator methods with one- or two-letter names. In case 8, a true flag casts the target to vo.f, calls J with a TabCloseAdapter, and then V with Optional.empty(). A false flag calls vo.f.I(Optional.empty()). Case 10 reads positionsState and calls A. It wraps the result in io.reactivex.internal.operators.flowable.k and then single.l, calls j(Optional.empty()) and p(), builds a second chain from positionEvents with J and A, and joins the two with vo.f.p and c0. Case 11 uses maybe.h, j(), A, J and vo.f.L. The comments in case 10 already describe the intent: take the first matching state, map it to the current position, fall back to empty on error, then follow the tab's events. The names themselves convey none of that.

These calls line up one-to-one with well-known RxJava members. J is map, A is filter, V is startWith, I is just, p is concat, L is merge and c0 is switchMap. On a Single, p() is toFlowable, and on a Maybe, j() is toFlowable. The operator classes are FlowableElementAtSingle, SingleMap and MaybeMap. So I want to rename, not rewrite. I keep the exact same operator graph, with every adapter and function object (TabCloseAdapter, SwitchingFunction, FirstMatchingPositionFinder, DepositCallback, SwitchMapper and the others) passed unchanged. I do not reshape the chains into "nicer" forms, such as replacing the explicit FlowableElementAtSingle construction with a first() call or folding concat plus switchMap into something else. Any such reshaping risks subtle differences in error or completion behaviour, and the goal here is readability with identical semantics.

I need to be careful with the argument mapping. The one-argument k(matchingStates) becomes FlowableElementAtSingle(matchingStates, 0, null): index 0 and no default value. An empty source then yields an error rather than a value, and the existing j(Optional.empty()) step probably turns that error into an empty Optional, as the comment says. I leave that j call alone because it sits on the single. Order also matters. Concat must keep currentStream ahead of the event stream, and merge in case 11 must keep instrumentStream first.

This cannot be done in one file. The interfaces these branches call, such as positionsState and positionEvents on the positions provider and observeInstrument on the repository, declare vo.f return types. Those declarations, OpenPositionSource, PortfolioOpenPositionProvider, SwitchingFunction1, StateActionDispatcher and their imports all have to move to io.reactivex.Flowable together, or the casts and type annotations here will not line up. I still need to check other callers for remaining vo.f references.

Tests should pin down behaviour, not names. Case 8 with true should emit Optional.empty() first and then the mapped items. With false, it should emit a single Optional.empty() and complete. Case 10 should emit the current position, or empty when no state matches or an error occurs, before any filtered event, and switchMap should drop the inner stream when a newer item arrives. Case 11 should emit items from both the initial lookup and the filtered, mapped updates.